The parking-monitor settings screen is broken. Opened before any parking-monitor preference is stored, it can fail on start. Its two rows look like they talk to the recorder's resolution setting, not parking monitor, and "close" and "open" seem to send the opposite values. Tapping close should turn parking monitor off on the recorder, tapping open should turn it back on, each tapped row should be highlighted, and the resolution setting should stay as it was.

Today activity_parkmonitor reads "enableparkingmonitor" with a null default, then logs it and calls equalsIgnoreCase on it. With nothing stored, that probably throws as the screen opens. setParkMonitor sends command 28687, the handler matches the same code, and the bus handler listens for "setfunc_res_switch_cfg_reply". On rejection it falls back to the "res_mode" preference. All of this points at the resolution switch rather than parking monitor. The click mapping is also inverted: container_close sends 1 and container_open sends 0. I'll use a "-1" default, so an unset preference highlights the open row. I'll switch to command 28689, matched in both the send and the handler. The bus handler should listen for the parking-monitor reply text, the fallback should read "enableparkingmonitor", and close should send 0 and open 1. The sent code and the handler's case have to stay the same, or replies get dropped.

In RecorderSettingsTest I'll extend the hub test. It clears "enableparkingmonitor" first so the missing-preference start path runs. It opens the screen through Screens.start, clicks close and then open, and waits on two things each time: the recorder's system settings show "0" and then "1" for enableparkingmonitor, and the tapped row's text turns black. Last, it asserts that res_mode on the recorder is still "1". That pins down that this screen no longer writes to the resolution setting.